Views built on SDAppView stay registered on the event bus for as long as they are attached to a window, even after their activity is stopped. A page that sits stopped under another page therefore keeps receiving and reacting to events, doing work and touching UI that nobody can see. These views should take events only while attached and while their activity is started, and should pick them up again when the activity restarts.

Today the view calls SDEventManager.register(this) in onAttachedToWindow, and on its first attach it records mLifecycleActivity and hooks Application.ActivityLifecycleCallbacks. Those callbacks forward onActivityStarted and onActivityStopped to the view's own onStart/onStop, but registration on the bus is tied only to attachment. A stopped activity keeps its views attached, so the page underneath still takes every event. The fix is to make bus membership depend on both conditions. I keep a mStopped flag. In onActivityStopped for our activity I set it and unregister, before calling onStop. In onActivityStarted I clear it and register again, but only if isAttachedToWindow(), so a detached view doesn't end up on the bus. onAttachedToWindow registers only when !mStopped, which covers a view that is re-attached while its activity is stopped.

The flag starts false, so the first attach still registers as before. That matters because the lifecycle callbacks aren't hooked until that first attach, so the first onActivityStarted is probably never seen. I'm assuming that unregistering something that isn't registered, and registering something that already is, are harmless in SDEventManager. That still needs a check there. Detach should go on unregistering as it does now. A test should check three things: no events arrive after the activity stops, events arrive again after it restarts, and a view attached during a stop stays off the bus until the restart.